The hub connector still builds its page and sub-page lists against the old page-list model and an `items` field. The page-list and sub-page-list responses now carry their entries under `pages`, matching the JSON the server sends. The connector needs to follow that naming so it compiles again and shares the same lists the delta handler reads. Connecting must still block until the hub has started.

Right now the connector imports `PageListResponse`, builds one with mask 0 and assigns the shared `ArrayList<TTXPage>` to its `items` field. It does the same with `SubPageListResponse.items` for the sub-page list. The page-list model is being replaced by a serializable type whose single field is `pages`, keyed "pages" in JSON, with its constructor taking a mask. The delta adapter now reads `SubPageListResponse.pages`. So the connector has to construct the new type, keep touching its `Companion` as before, and assign both lists through `pages`. With mask 0 the constructor starts from a fresh empty list, so the explicit assignment is what actually links the holder to our `pages` list. That link matters because the "D" handler shares that list, and I keep it. I am not adding a second list or copying entries. The existing lists stay the single shared instances.

The start call also needs adjusting. `getConnection().start()` is probably no longer typed as the completable wrapper `j6.a_2` itself. Instead of changing what the builder returns, I wrap the result in `new j6.a_2(...)` and keep subscribing the `q6.b_2` observer and blocking on it, so the state checks after it behave as before. Other users of the old page-list type or `items`/`subPages` fields still need a look. A test should check that entries added to the holder's `pages` show up in the connector's list, and that start still blocks until the connection is up.